The long-press and selection menu in the file browser (Share, Move to vault, Compress, Extract, Rename, Open with, Add to home screen, Bookmark, Show in folder, Hide/Unhide, Properties) is still built against the old snackbar state and the old menu-row helper. The browser screen now holds its shared state in its view model and draws its rows through its own composable helpers, so the menu no longer fits. It should take the browser's view model, hand it to every action it creates, and render its rows the same way the rest of the screen does, without changing which items appear.

Today the kind-0 constructor of FileActionsMenu takes a SnackbarState as its handler, and the render switch casts handler back to SnackbarState before passing it as `state` into BatchFileTask, SingleFileTask, ShortcutAction and HideToggleAction. Every row is drawn with Composable.menuItem. The browser code around it has moved on: BrowseBarActions, for example, already receives a WorkerTask as its model, and the browser's composables and helpers, menuItem among them, sit on FileBrowserKt. So the menu is the part still wired to the older state holder and the older helper.

I mean to change the constructor's handler parameter to BrowserViewModel and to cast it to WorkerTask inside the switch, since the action objects and the rest of the browser talk to the worker-task type. That cast only holds if BrowserViewModel is a WorkerTask or extends one. I still need to confirm that, and whoever builds this menu has to pass the view model now, not a SnackbarState. I also want to fix the javadoc on the untyped slots so it says the handler is the browser's view model and not the SnackbarState.

I could keep a SnackbarState and reach the view model some other way, but the actions already get `state` as one argument. Giving them the view model directly keeps one object in the change keys and removes a second source of truth. The actions themselves, BatchFileTask with modes 0 to 3, SingleFileTask with modes 0 and 1, and ShortcutAction, have to take a WorkerTask in that position; I need to check their constructors and move them over if they still expect the old type. The hide row is the one that changes class: ActionRunner takes over from HideToggleAction with the same arguments (model, state, the anyHidden flag and menuState). I need to check that ActionRunner gives the same hide and unhide behaviour.

Calls to menuItem keep their arguments exactly: flag 6 for the fixed labels and 0 for the bookmark and Hide/Unhide labels, which are computed, the same label strings including "Open with\u2026", and the same icon and action. Only the owner changes, to FileBrowserKt. I want to confirm that FileBrowserKt.menuItem has the same parameter order (flag, label, action, icon, composer) so nothing ends up swapped.

The remember logic has to stay intact. Each action is cached through composer.L and composer.j0 and rebuilt when composer.i(model) or composer.i(state) reports a change. Because the handler is now the view model, a new view model instance correctly rebuilds the actions. The hide row also keys on composer.h(anyHidden), because the action captures the flag. Without it, switching from Hide to Unhide would reuse an object holding the old direction, so the comment has to name the new class. The conditional rows, Compress when a current directory is given, Extract, Open with only for files, shortcut and bookmark, and Show in folder, each still make exactly one Y call in both the if and the else branch, so group balance is unchanged.

A test should check that the menu builds with a view model, that each row runs the action matching its mode, and that a selection containing a hidden item shows "Unhide". Toggling hidden state should produce a fresh hide action instead of a stale one. Compress should appear only when the directory string is non-null, and Open with should be absent for directories.